The other-screen view's showError only takes a non-null String, but error messages can be missing, for example when a caught exception has no message. Callers then have to invent placeholder text or fail. The view contract and its generated state class should take a nullable message.

Right now IOtherFragment declares showError(message: String) under @Skip. Its state class, `IOtherFragment$$State`, mirrors that: showError builds a ShowErrorCommand holding a non-null String and sends it through viewCommands.beforeApply and afterApply. The command's apply calls fragment.showError(message). Error text very likely comes from something like Throwable.message, which is nullable, so the non-null type forces callers to coerce. I'd rather not substitute a default string at every call site. Letting null through leaves the fragment to decide what to display.

The change is to make the parameter String? in the interface, in the state's override, and in ShowErrorCommand's message property, all together so the override still matches. The SkipStrategy command and the existing comment about a detached view stay as they are. Fragment implementations of showError also need their signature widened and must render null sensibly; I still need to look at those. A test should pin down that showError(null) reaches an attached view unchanged.